BaseActivity owns a lifecycle registry, but it does not give that registry out through the lifecycle-owner interface it implements. Callers such as MainActivity cannot simply ask the activity for its lifecycle. The activity should return its own registry as its scope, so everything sees one lifecycle. The unused leftovers in key dispatch and onCreate should also go.

BaseActivity implements js0 and holds a final ls0 named lifecycleRegistry. Nothing returns that registry as the owner's scope, so I am adding a final getScope() override that returns lifecycleRegistry. The registry is created once per activity, so returning the field directly keeps a single lifecycle, and every caller gets the same object. MainActivity currently reads this.lifecycleState and unwraps a holder to reach an AtomicReference. I will point it at this.lifecycleRegistry and use its scopeHolder AtomicReference directly. The compare-and-set publish loop stays as it is, so one lifecycle still ends up with only one scope.

In onSaveInstanceState, the state constant as0.CREATED becomes LifecycleState.CREATED. The ordering stays the same: c("setCurrentState") runs, then the state moves to CREATED, then super is called. The locals dispatchKeyEvent = xb2.a and g = zm1.g are never used, so I am removing them. Those are static reads, though, and they may force class initialisation, so I still need to check that xb2 and zm1 have no initialisation side effect that matters. A test should check that getScope() returns the same instance as lifecycleRegistry. It should also check that the state is CREATED by the time super.onSaveInstanceState runs.